The quote and pallet detail screens are hard to follow. Helper callbacks and click listeners in the same package can only reach the activities' thumbnail and image-pager methods through static pass-through wrappers, which add indirection and noise. Some method names also don't say what the method does: in the quote history activity, the method that sets the status text from the intent's "status" extra is called "initViews". I want these screens cleaned up so the helpers call the activities directly and method names describe their purpose. Behaviour must not change.

Right now MyQuoteHistoryActivity keeps openImagePager and showThumbnails private. It exposes them through two static methods, accessOpenImagePager and accessShowThumbnails, and package helpers such as QuoteLoadCallback, ImagesClickListener and QuoteHistoryItemClickListener call those. The wrappers do nothing but forward their arguments. MyQuoteConfirmActivity and PalletDetailActivity use the same pattern. Separately, the method called initViews in this activity doesn't initialise views. It reads the "status" extra and sets statusText. bindViews calls it once statusText is bound.

The simplest fix is to make openImagePager and showThumbnails package-private and delete the wrappers. That's what the helpers already effectively have, and they sit in the same package, so the only visibility change is from private to package-private. I'll rename initViews to showResultStatus. The comments in bindViews and onCreate that explain ordering refer to it by name: statusText has to be bound first, and readIntent has to run before bindViews. I'll update those comments so they still say something true. Ordering stays exactly as it is.

The other call sites move with it. QuoteLoadCallback, the two click listeners, QuoteConfirmCallback, QuoteConfirmClickListener, ImageItemClickListener and PalletDetailCallback will call the instance methods directly. Other ambiguous names get the same treatment. PalletDetailActivity's loader becomes loadDetail, including in onRetry. Other ambiguous initViews/request/setStatus names elsewhere in the codebase get renamed to match what they do. The wrappers and the old methods have no other callers that I know of, but I'll search the whole project before deleting them.

A test would check that a click on a quote image still opens ImagePagerActivity with the same image_urls and image_index extras. It would also check that thumbnails still show at most five images. A missing "status" extra should still throw just as before.